The completion bodies in RideTaskLambda still go through the project's own state-flow and snapshot types. They set flags with an updateState call and handle Compose snapshots through helpers spread across two packages. The view models they touch, and the Compose state inside them, are moving to the standard kotlinx.coroutines and Compose runtime types, so these bodies no longer line up with them. Each body should keep doing what it does now: set its flag or state, and clear the access-code error inside a nested snapshot. It should do this directly on the library types.

RideTaskLambda is one SuspendLambda whose switch holds the completion step for many view models. Most cases call throwOnFailure on the result and then write a Boolean into a MutableStateFlow on the target. That flow is inProgress, saveLoading, mutableSubmitting, isLoading, loadingFlow, dialogVisibility, isSubmitting and so on. The write goes through updateState(null, value), after a getClass() call that throws NullPointerException on a null flow before any update. Case 12 copies the current BookingState with copy$default and writes it back the same way. The GarraVexViewModel case looks up the current snapshot through SnapshotKt.current(). It then takes a nested mutable snapshot, makes it current, sets accessCodeField to the field with its error cleared, and restores the previous snapshot through a static Snapshot.restoreCurrent.

The cause is a type mismatch. The view-model fields read here are probably becoming kotlinx.coroutines.flow.MutableStateFlow, and the snapshot objects are the Compose runtime's. The in-project MutableStateFlow and the Snapshot helpers, split between app.snapshots and app.ui2, no longer match what the targets hand back. I still need to check each field's declared type on the view models named here.

For the flows, the closest replacement for updateState(null, value) is setValue. Passing null as the expected value reads as an unconditional write, and setValue is exactly that. I considered compareAndSet and an update-style loop, but neither says the same thing, and both would read as new semantics. One edge to keep in mind: a kotlinx StateFlow drops a write that equals the current value. Setting FALSE on a flag that is already FALSE emits nothing to collectors. I should confirm the old updateState conflated in the same way. I keep the getClass() null checks and the return values of each case exactly as they are, so callers that use the returned Boolean or unit see no difference.

For the snapshot case, Compose exposes the current snapshot as Snapshot.Companion.getCurrent(). There, restoreCurrent is an instance method on the snapshot that was made current, so it moves onto snapshotTakeNestedMutableSnapshot, passing the snapshot that makeCurrent returned. The MutableSnapshot check is unchanged. If the current snapshot is read-only, mutableSnapshot is null, no nested snapshot is taken, and the code throws further on. A failure inside the block still discards the nested snapshot instead of applying it. The SnapshotKt import goes away, and MutableSnapshot and Snapshot both come from androidx.compose.runtime.snapshots.

Beyond this file, every view model whose flow is read here needs its field declared with the kotlinx type. Any other caller of updateState or of the old snapshot helpers needs the same treatment. Once nothing else uses the app.stateflow and app.snapshots wrappers, they can probably be dropped. That needs a search across the project first. Other code in the same area moves too, such as the camera sync that now maps the user flow straight to presence, but none of it touches this lambda's behaviour.

A test should drive each case and check the flag that results. It should be FALSE for most view models and TRUE for the case just before 19 and for the vehicleFlow case 22. In case 22 it should also check that the flag is set before "VehiclePauseStateUpdatedResult" is published to "homeRoute". Case 12 should leave every BookingState field except the copied ones as it was. A null flow should raise NullPointerException with no write. The GarraVex case should leave accessCodeField without an error, with the previous current snapshot restored afterwards, and should throw when run under a read-only snapshot.